The preference helper exposes each read twice. One set has numbered names (getInt2, getLong2, getBoolean3, getString4, getFloat2) and does the real work. The other set has plain names (getInt, getLong, getString, getBoolean) and only forwards to the numbered ones. Float has no plain name at all. Callers are split: the auto-scroll manager, player initializer, config loaders and others use the numbered names. I want one plain-named getter per type, used by every caller, with no forwarding layer. Reads must return the same values and defaults as they do today.

Each numbered getter in SpUtils reads from CachePrefs.getInstance().getDefaultPrefs(). It returns the caller's default if the store throws, so a failed read looks like a missing key. At the bottom of the class, getInt, getLong, getString and getBoolean simply call getInt2, getLong2, getString4 and getBoolean3. The comment on them calls them the forms the module's callers use. In practice AutoScrollManager, PlayerInitializer, UgcGrayConfigFetcher, CommonConfig and probably other classes call the numbered names directly. So the same read is spelled two ways, and the numbers say nothing about what differs between methods. getFloat2 has no plain counterpart, so the naming is inconsistent even inside the class.

I could keep the wrappers and move callers onto them, but the extra hop stays and adds nothing. I'll instead rename the working methods to getInt, getLong, getBoolean, getString and getFloat, and drop the forwarding block. The wrappers have exactly those signatures, so keeping them after the rename would give duplicate methods that won't compile. They have to go in the same step. Because the signatures match, existing callers of the plain names keep compiling and now bind directly to the implementations. The try/catch fallback stays exactly as it is.

Every caller of the numbered names needs updating. In AutoScrollManager that means:
- the constructor's saved-pager string;
- the AUTO_SCROLL_OPEN_TIP reads in hasShowedCloseTip and canShowAutoScrollOpenTip;
- the per-scene boolean keyed by iPagerPlaceKey;
- both lazy loads of VERTICAL_AUTO_SCROLL_SHOW_NUM, which default to VERTICAL_SHOW_ORIGINAL_COUNT_DOWN.

PlayerInitializer's long builder chain uses every type except int, including getFloat2 and getLong2. CommonConfig passes null as a string default, and that should still come back unchanged when the key is absent. Other files are probably affected as well. I'll search the whole project for getInt2, getLong2, getBoolean3, getString4 and getFloat2 until nothing is left. Any reflective or string-based reference to those names would also need a look.

Keys and defaults don't change, so stored data reads the same as before. A test should check each renamed getter. With the key present, it returns the stored value. With the key absent, it returns the given default, including a null string default. When getDefaultPrefs() throws, it falls back to the default. At the AutoScrollManager level, the vertical countdown state should still read from the same key.